The per-context command buffer that every client call records into is exposed as `defaultMatrix`. That name has nothing to do with matrices, so readers of the texture, shader, buffer and display calls are misled about what they are writing to. The field should have a name that says it holds the recorded command stream.

Every call path reaches the same `CommandBuffer` through `state.defaultMatrix`. In this class that covers recording the active texture, the client active texture, and the 12-byte multi-tex-coord payload. It goes to `ClientBridge.sendInt` or `ClientBridge.beginCommand`. The buffer is the generic command queue that commands are queued on and later submitted. The name looks like a leftover tied to matrix state. I am renaming the field on `RenderState` to `commands`. I could wrap it in an accessor or add an alias, but every caller already uses the field directly, and keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The same buffer, command ids and payload sizes are used, and in this class the tracked state is still updated before each command is recorded. Every reference across the project has to change in one go or compilation breaks. That includes the shader, buffer, display, draw-range and the int and float accessor call sites, plus any others I still need to find. Existing tests that check the recorded command bytes should pass unchanged. No new test is needed beyond confirming the build compiles and those byte-level checks still hold.